Several click and result listeners start their callbacks with null checks on the objects they were built with, such as the dialog activity they act on. These checks add noise without adding value. The callbacks should read cleanly, and what they do on a click should stay the same.

In ActivityJumpClickListener.onClick, I copy the dialogActivity and actListData fields into locals and then call Objects.requireNonNull on dialogActivity before the jump-type branch. The reference is a final field set when the listener is built. The check only moves a possible failure earlier; it guards nothing the later code does not already depend on. The same pattern appears in the album and video listeners, along with unused reads of AlbumAdapter.classInitFlag. I am removing those as well.

I am only dropping the check; I am not giving it a message, as some sibling listeners do with "this$0". That keeps the check on the reference the listener captured, when I want to remove it. Checks on callback arguments, such as granted or the adapter, stay. Once the call is gone, I remove the java.util.Objects import here, after confirming nothing else in the file uses it. One edge case is a null dialogActivity. It would now fail where the activity is actually used, probably in the jump branches. A test should confirm that jump type 2 still opens the outside app through a VIEW intent and swallows failures, and that other jump types behave as before.